The UI result handler has fallen out of step with the classes it drives, so the module does not build. It still uses old names for the cart refresh flag, the admin product, image, region, gallery, settings and profile screens, and the product list. Sorting the product list also uses a paging setup that no longer fits the list's adapter. The handler should use each screen's current fields, bindings and methods, and keep the same visible behaviour: sort resets, item removal with empty-state toggling, and cart badge updates.

The handler is one large switch. Each case casts an owner, a payload, a target and an argument to concrete types and then reaches into them directly. Many of those reaches point at names that the target classes no longer expose. The cart cases clear CartCallback.needsRefresh. The admin product sort case calls AppUtils.putParam and fragment.mAdminProductAdapter. The image visibility toggle uses mAdminImageSliderAdapter as a RecyclerAdapter. The region delete case casts to RegionListBinding and toggles emptyView. The settings and profile cases read mAdminSettingMapper and mAdminUserProfileResultMapper. The gallery delete uses getLoadingDialog and mAdminImageGalleryAdapter. None of this compiles against the current fragments, so the fix is mostly to point each access at the member each class has today.

For the plain substitutions I match each class's current member exactly. The cart flag becomes CartCallback.refreshPending, cleared in all three places where needsRefresh is cleared now. The fields become adapter, imageSliderAdapter, adminRegionAdapter, adminSettingMapper and adminUserProfileResult. The image slider adapter's static type becomes ProductOptionAdapter, so items and notifyDataSetChanged still resolve. The region case casts the target to ProgressBindingLayout and toggles emptyText, with the same rule as before: hidden (8) when at least one item is left, visible otherwise. The gallery loading indicator goes through getApiService().show() and dismiss(). The name is unclear for a dialog, but it is what the fragment offers, so I use it rather than add a wrapper.

The admin product ordering currently goes through AppUtils.putParam. I write the ordering into fragment.getParams() with put directly. I still need to check whether putParam did more than a plain put, for example skipping null values. If it did, a null id from the menu entry now lands in the map as null, and I should confirm loadProducts tolerates that.

The product list sort case needs the most thought. Today it builds a PageCollector, PageFlow, IndexedFactory and PagingRequest with shared default loader and handler, and attaches them to a PagingAdapter along with a scroll listener. The current list uses a ProductPagingAdapter in productListAdapter, so I submit PagingData.empty() against the fragment's lifecycle. That clears the visible list before the new sort loads, which is the point of the reset. Rebuilding the old request machinery would mean keeping types the list no longer uses. The rest of the case keeps its shape. The ordering is set through setFilterValue for positions 0 to 5, the query map is queryParams, offset is put back to "0", pendingRequests is cleared, "q" is refilled from buildQueryString, and fetchProducts starts the load. The busy indicator is shown through getViewModel().show(), which I should confirm really shows a loading state.

Other edge cases stay as they are. The cart cases still cast getActivity() to MainActivity and throw when the fragment is detached. The sort case still ignores positions outside 0 to 5 for ordering but still resets paging. Whatever the handler does with an unexpected event type is unchanged.

A test should pin down the following for the product list sort. Each position 0 to 5 writes its expected ordering value, offset becomes "0", pending requests are emptied, the adapter receives an empty page, and "q" matches buildQueryString before fetchProducts runs. For region and gallery deletes, removing the last item shows the empty text and removing a non-last item hides it. After a cart update, refreshPending must read false.